Tapping a photo inside a place balloon should open the media lightbox, and today nothing covers that path. The started app's place card jobs are tested for the balloon's title and HTML content, but not for what happens when the balloon page asks to show its media. The lightbox should open on the photo that was asked for. Its toolbar should show the photo's position out of the total. Swiping should page through the photos, and pressing back should close the lightbox. This matters because a regression here would go unnoticed.

The place card jobs test starts the app and has the shadowed balloon presenter JNI show a feature called "Cafe" with "<p>Best coffee</p>". It then checks the balloon fragment's title text and the data last loaded into its web view. The path from the balloon's web page into the lightbox is not exercised. That path is the JavascriptBridge registered on the balloon web view under the name "earth", whose showMediaInLightbox leads to the lightbox fragment. The class comment mentions a single lightbox, and with this path there are now two ways the lightbox is reached, so I'm pluralising it to "lightboxes".

I want the test to go through the real entry point rather than calling the lightbox presenter directly. So I fetch the interface from the shadow web view and call showMediaInLightbox with the first media URL for "Cafe". That URL probably comes from a mediaUrls helper on ShadowBalloonPresenterJNI, which still needs to exist and return the feature's photos. The test expects three of them, so the shadow must be seeded with three, and I'll check that. Driving it through the bridge also confirms the web view really registers the bridge under "earth".

The test should pin down several things. First, a LIGHTBOX_FRAGMENT is found after the call. Second, the toolbar title equals lightbox_toolbar_title formatted with 1 and 3, so the right item is opened and the count is correct. Third, moving the ViewPager found by lightbox_view_pager to item 1 updates the title to 2 of 3. Fourth, onBackPressed removes the lightbox fragment. The test reads lightbox.toolbar directly, so that field has to be reachable from the test. I call settle() after each step so posted looper work runs before I assert.